The class that runs deferred actions by kind still depends on an opaque single-method interface and on collaborator members that are now named or shaped differently elsewhere: device settings writes, the ghost box connection listener, the preset being edited, and the thumbnail adapter's holder map, refresh and download calls. This keeps it out of step with the rest of the manager package, which is moving to RxJava 3 and readable names. I want it to act as a standard RxJava 3 action and call its collaborators through their current names. Every kind should behave exactly as it does today.

Today `DispatchRunnable` implements `ya.a_2`. It switches on `kind` and casts `target`, `first` and `second` to whatever that kind expects. Kind 0 pushes `DeviceSettings` to a device through `applySettings` and throws the returned `error` if it is non-null. Kind 1 casts the target to `GhostBoxViewModel.ConnectCallback`, allows reconnect and walks a list of live data. Another branch stores a payload on the preset detail view model's `disposable` field and upserts it with `s(sb.a_2.c).q()`. The thumbnail branch walks `viewHolders`, reads positions with `c()`, compares against `getItem`, notifies through `a.d(null, position, 1)`, then clears `pending` and calls `reload`. Names such as `ya.a_2`, `s`, `q`, `c` and `a.d` do not say what they do.

The cause is that the code around this class is being moved onto RxJava 3 and onto named members. `GroupSyncTask` in the same package is moving from `ya.a_2` to `io.reactivex.rxjava3.functions.Action`. It also calls `writeFullStatus(...).error`, `blockingGet` and `blockingAwait`. If this class keeps the old interface and old member names, it falls out of step with the code it calls. So it should implement `Action`, and each branch should use the current names. Kind 0 calls `writeFullStatus(deviceId, true, settings)` and still throws a non-null `error`. Kind 1 casts to `GhostBoxConnectionListener`. The preset branch uses `preset` with `subscribeOn(Schedulers.io()).subscribe()`. The thumbnail branch uses `holders`, `getAdapterPosition()`, `getCurrentList().get(position)`, `notifyItemRangeChanged(position, 1, null)`, `pendingCallback` and `downloadNext(context)`.

I could wrap the old interface in an adapter, or keep both interface names for a while. But the other classes in the package are switching outright, so a bridge would only leave two ways of doing the same thing. I am also keeping the kind switch and the untyped fields. Splitting them into typed classes would be cleaner, but it would change every place that builds these objects, and that is not what this work is for.

Behaviour has to stay the same in the details. Failures still come back through the `error` field and get rethrown, so they reach the catch block as before. The preset runnable still runs right after the upsert is subscribed, not after the write finishes. The new names keep that as it is, and the existing comment stays true. In the thumbnail loop, collected weak references are still skipped. A position of -1 is still skipped, and so is a holder showing a different file. `getCurrentList().get(position)` may throw on an out-of-range position where `getItem` may not have. I should check whether a stale positive position can happen there. The null payload in the range notification means a full rebind of that one item. The pending marker must still be cleared before `downloadNext`.

Outside this file, the call sites that build these objects need a look. Anything that stored `DispatchRunnable` as a `ya.a_2` and handed it to a completable helper now has to accept an RxJava 3 `Action`. I also need to confirm that `DeviceManager`, `GhostBoxViewModel`, `PresetDetailViewModel` and `ThumbnailAdapter` expose exactly the members this class now uses. They are probably renamed together with this class.

Tests should pin several things down. Kind 0 should throw the returned error when it is non-null and do nothing extra when it is null. The preset branch should set the payload on `preset`, subscribe the upsert on the IO scheduler and run the runnable without waiting. The thumbnail branch should notify only holders at a valid position whose file matches, skip cleared references, and clear `pendingCallback` before calling `downloadNext`. A mismatched kind and argument pairing should still fail with a ClassCastException inside `run`.